The profile screen inflates the fragment_profile layout, but the profile-saving code still relies on a binding type from a package that no longer fits that layout, so it does not line up with the screen's real views. The save action should read the five entered profile values from the fragment_profile inputs and then reload as before.

Right now ProfileActions imports ProfileBinding from com.ralnonor.bizli.databinding. When saving, it reads first name, surname, parent name, phone and birthday from nameText, emailText, nidText, addressText and dobText, then builds a case-1 ProfileActions callback. ProfileFragment now builds a hand-made databinding.ProfileBinding by looking up each fragment_profile view by id, so this class has to import that type as well. I rename the save path's reads to the role names firstInput through fifthInput. That way it no longer relies on labels like emailText and nidText, which do not match the values they supply.

In the new binding, firstInput and nameText resolve to the same view, and the same holds for the other four pairs, so the values read should not change. The pairing itself looks odd: surname comes from edtWhatsAppNumber and birthday from edtEmail. I should check it against the layout rather than take it as correct. dobText is declared as TextView, while fifthInput keeps the TextInputEditText type, and .text.toString() works on both. The other ProfileActions cases and ProfileFragmentLambda probably still use the older names and need a look. A test should inflate the fragment, fill each input, trigger save, and assert which string reaches each parameter of the view model call.